SeekObserver still imports AppLogger from the old log package and calls it through get(), which no longer fits the logger's current location and API. Update the seek logging so this file compiles again under the reworked logging and player packages, without changing seek behaviour.

Today SeekObserver imports log.AppLogger and logs through AppLogger.get().info when it seeks. When player.mediaPlayer is null it logs through AppLogger.get().error. The logger now lives in the logging package and is reached as a singleton through AppLogger.INSTANCE. Its error method probably takes a third argument for an optional throwable, so that the Kotlin-style signature can be called from Java. I switch the import, use INSTANCE for both calls, and pass null as the throwable in the error case, because there is no exception at that point. I'd rather match the new API than add a compatibility get() shim, since the surrounding files are moving to the new packages too.

The seek logic itself stays as it is. The null-player branch still only logs, and startAfterSeek stays set, as the comment says. The message texts also stay word for word, including the "cann't" typo. I still need to check that the other logging package call sites use the same error signature. A test should drive both branches and check that seekTo is forwarded when a player exists, and that the error is logged and nothing seeks when it is null.